The animated "radio playing" indicator is held in a field called mRadioPlayingWebView in several activities, but the view is an ImageView and Glide loads a GIF into it. It is not a WebView. The misleading name makes readers expect WebView behaviour and confuses anyone changing the radio banner code. I want the field renamed consistently in every activity that shows the indicator, and in its view binding, so the name says what the view is. Nothing the user sees should change.

In this YouTube article activity, the field bound to R.id.wv_radio_playing is declared as an ImageView named mRadioPlayingWebView. setupRadioAnimation sets its background to black and uses Glide to load radio_animation.gif from the assets into it. The paused and playing state methods switch it between INVISIBLE and VISIBLE. Nothing here treats it as a WebView, so the name is simply wrong, probably left over from an earlier way of showing the animation. I'll rename it mRadioPlayingAnimation, because it names the purpose and not a widget type.

I could also rename the layout id wv_radio_playing, since the "wv" prefix has the same problem. That would mean changing the layout XML in every screen that includes the banner, which is a much wider change and risks breaking other lookups. For now I'll keep the id and change only the Java field name. The rename has to be applied the same way in MainActivity, ArticleDetailsActivity and EmissionCardActivity. MainActivity_ViewBinding assigns the field by name and builds its error message from it, so that file must use the new name in both bind and unbind. Any other generated binding classes for these activities probably need the same update, or a regeneration, and that still needs a look. A missed reference would fail the build, so a clean compile is the main check.

The behaviour must stay exactly as it is: the same background colour, the same GIF, and the same visibility changes. That includes the odd literal resource id 2131231058 passed to setImageResource in this activity's playing state, which I leave untouched. A quick manual check is to play and pause the radio on each screen and confirm the GIF still appears and hides as before.